The Job 7 test, where a CAF is opened from My CAFs via "Edit plan" and re-submitted, never touches the customer and employee photos on the edit form, even though that form carries them. An edit run can therefore break around the photos without any test noticing. The test should cover retaking both photos before the form moves on, alongside the plans, form, documents, charges, service type and signature it already checks. The charges and stored totals it asserts must match whichever CAF it edits, and the document comment should list photos as part of the job.

Right now editsAndResubmitsCaf opens the "Arjun Kale" CAF through openEditForm and checks that the first name is prefilled as "Arjun". It then changes the father/husband name and pages forward with btn_next. After that it picks an Electricity Bill as address proof and expects "Total Amount : Rs. 1061" on the charges screen. It confirms FTTH as the service type and reuses the signature. Finally it reads the stored CAF back and asserts the father name, a deposit of 500, a totalAmount of 1560.82, seven customers and a "CAF EDIT" audit entry. Nothing in it takes a photo, so the photo views on the edit form, iv_customer_photo and iv_emp_photo, go untested on this path.

I want the edit job to take both photos, the way the new-CAF job does. NewCafJobsTest already has a takePhoto helper that drives a photo view on a form. Calling it from here keeps the camera handling in one place instead of copying it into this class. I'll take the photos right after the prefilled first name is checked and before the father name is typed, so they land on the first page of the form ahead of the first btn_next.

I'm also moving the test to the "Shreya Ghosh" CAF. Its stub record probably fits a photo-retake flow better, but I still need to check that fixture to be sure. The prefilled first name becomes "Shreya" and the typed father name becomes "Ramesh Ghosh". That CAF has different charges, so the charges screen should read Rs. 707 and the stored totalAmount should be 1206.82. Both figures drop by 354 from the old ones, so the gap between the screen total and the stored total is the same as before. I'll confirm the exact amounts against the stub data rather than trust that arithmetic. The deposit of 500, FTTH as the service type, the Electricity Bill proof, the customer count of seven and the "CAF EDIT" audit title all stay as they are. The caf(...) lookup has to use the new name too.

The test should pin down several things. The edit form accepts freshly taken photos and still moves through the document, charges, service type and signature steps. A reused signature with an unchanged registered number still sends the CAF straight back to MainActivity. The re-submission updates the existing CAF in place rather than creating another customer. The doc comment on Job 7 should name photos among the steps it covers.